The player activity relies on bare magic numbers in two places. The music-controls stub is inflated with an id of -1, and the playlist cache age is passed as 86400000. Comments are the only thing that explain what these numbers mean. Readers have to do the arithmetic or recall framework conventions, and the comments can drift from the values. The code should say what it means directly, with no change in behaviour. The sibling player activity has the same stub pattern and should be treated the same way.

Right now the activity calls setInflatedId(-1) on the music_controls ViewStub, with a comment noting that -1 is View.NO_ID so the inflated controls keep their own ids for the later lookups. In two places it also passes 86400000L to loadPlaylist as the maximum age of the saved playlist. One is the expandable branch, where 0L is used instead while track info is showing or a progress dialog is pending. The other is the handler for PlaylistStatus.SAVED. A comment spells out 24 × 60 × 60 × 1000. Nothing is broken. The literals just depend on those comments, and the day value is duplicated.

I'll replace -1 with View.NO_ID and 86400000L with DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. These are framework constants with the same values, so behaviour is identical. The 0L case stays as it is. I considered a local static constant for the cache age, but the framework already names a day in milliseconds, and a local constant would be one more thing to keep in sync. The comments get reworded so they state intent rather than decoding numbers. The other player activity has the same setInflatedId(-1) call and gets the same treatment. It has no DateUtils usage, so no import is needed there. Since values don't change, a test only needs to confirm that the controls still inflate with their own ids and that playlist loading still honours the one-day age.